On the recommended-apps list, scrolling to the end should fetch the next page exactly once. Today a single scroll gesture sends several scroll-state events (touch, fling, idle), and each one at the end of the list can ask for the same page again while the first request is still loading. Separately, tapping a row's button opens a download link that carries the device's hardware (MAC) address; it should not. The list should page once per scroll, still show "no more" after the last page, and open app links without any hardware id.

In AppActivity, the scroll listener loads more when scrollEnd is true and curLvDataState is 1. It sets the list's tag to 2, shows the loading text and footer progress, and requests the next page. But curLvDataState stays 1 until the response arrives, so every further scroll-state change at the end of the list passes the same check and asks again. I could test the list's tag, since it is already set to 2, but curLvDataState is the field the listener actually checks. Adding a loading state there is the smaller and clearer change: set it to 2 when the request goes out. The response handling then moves it to 1 or 3 as before. requestFailure is empty today, so once the state is 2 a failed request would leave paging stuck. It has to put the state back to 1 so the next scroll can try again.

For the hardware id, AppRecommendListAdapter builds the download URL with a mac parameter from Utils.getPhoneMacAddress, and logs that value too. I drop it from both and keep ad_id, app_id, app_version, type_id and platform.

The test must fire touch-scroll, fling and idle in a row, the way a real gesture does, instead of only idle. It waits for the adapter to reach 14 rows, then keeps idling for a while so any duplicate response would have time to land. lvSumData is private, so the test reads it by reflection and expects 13, meaning page 2 arrived only once. The existing checks stay: the footer hides and a later idle shows load_full. The row's link should still carry ad_id 13 and app_id 1013, and its mac parameter should be null.